In the device control test for the living-room socket (客厅插座), the step that opens the socket's detail screen then waits for its switch picture to show "on". That wait is unnecessary and brittle. The test should tap the socket switch straight away and still check that the socket ends up OFF.

Right now, after tapping the tile's detail icon and waiting for OptSocketActivity, the test casts R.id.img_socket to an ImageView. It then polls with Robolectric's shadowOf until the drawable's created-from resource id equals select_k_socket_close. The comment explains the guard: a tap before the state loads would switch the socket on again. But this ties the test to which drawable resource the app picks and to how Robolectric records where a drawable came from. That is brittle. A change of image, or a drawable not built from a resource id, would probably make the wait time out even when the behaviour is correct.

I'm removing the drawable wait and keeping the tap on img_socket and awaitStatus(j, 13, "OFF"). The earlier await already confirms the tile shows "开" before navigating. The OFF status check is the real assertion, because it shows the tap turned the socket off rather than on. I should still check whether the screen can take a tap before its state loads. If it can, the status check would probably fail, which tells me the guard is actually needed.